When a photo is loaded for filter editing, a failure to open the stream and data that is not an image are handled in two places, each with its own copy of the error callback. I want one failure path so both cases fail the load the same way and stay in step.

Right now the loading coroutine in PhotoFilterEditor opens the URI through the content resolver and decodes it with BitmapFactory.decodeStream inside a try. The catch block calls listener.showErrorLoading() on the UI thread, if the activity still exists, and returns. Then a separate bitmap == null check repeats that same callback and return, because decoding data that is not an image does not throw. It just gives null. Two copies of the same exit can drift apart.

I would rather turn the null into an exception right where decoding happens, using an elvis throw of IOException that names the URI. The existing catch then handles it. The second check goes away, and the null-safe activity call stays in one place. The catch takes any Exception, so the type I throw only needs to read sensibly. The related test should still show that a URI pointing at non-image data ends in showErrorLoading. It advances the main looper past the loading's one-second pause and then waits on the error flag with waitFor. That replaces the hand-rolled deadline loop.